Several fragments that use the SmoothRefreshLayout pull-to-refresh widget, the comment fragments among them, call it through opaque names: an interface `h`, callbacks `di`/`dj` and a method `fm`. These should use the library's descriptive API instead (`OnRefreshListener`, `onRefreshBegin`, `onRefreshComplete`, `refreshComplete`). The refresh code is hard to read and maintain, and it must build against that API.

Right now CommentFirstFragment implements SmoothRefreshLayout.h. Its `di(boolean)` starts a load through `presenter.loadCommentList(commentId, page, 20, false)`. Its `dj(boolean)` puts the layout back to state 0 if it is not there already. After a page loads, it calls `refreshLayout.fm(500L)`. Nothing in those names tells a reader which callback starts a load and which ends one. They also probably do not match the listener API the refresh library exposes. I switch the fragment to SmoothRefreshLayout.OnRefreshListener, with `onRefreshBegin`, `onRefreshComplete` and `refreshComplete(500L)`. The bodies stay exactly as they are, including the paging rule that `page` always holds the next page to request. Wrapping the opaque names in a local adapter would only hide the problem, so I won't do that.

The same rename is needed in every other implementer of the listener: CommentSecondFragment, BooksGuideProductListFragment's anonymous listener, WineAlbumProductListFragment, UserFollowFragment, FollowAndFansFragment, FollowFragment, BookListChannelFragment, and probably more. Comments that name `di` must now say `onRefreshBegin`. A check should confirm three things: pulling triggers a load with the current page and a size of 20, completion resets the state to 0, and `refreshComplete` still uses the 500 ms delay.